The status list screen for a category is out of step with the rest of the app and misbehaves. It still extends and imports classes and packages that the sibling DP screens no longer use, and it calls adapter and loader methods under unclear names, so it does not fit the current code base. A pull-to-refresh that arrives before the first page has loaded can hit a missing adapter and crash. After the back-button ad check, the screen probably exits the whole app instead of just closing itself. Bring this screen in line with its siblings so refresh works at any time and back returns to the previous screen.

Today ActivityStatusList extends MediaShareActivity and pulls CategoryChipAdapter, ApiClient and ApiService from packages with unclear names. Its progress dialog is typed as androidx.appcompat.widget.n_2. The sibling screens ListDPActivity and LastDPActivity now extend or use BaseActivity and import from app.api, and ListDPActivity and the DP CategoryFragment import from app.adapter and app.api and use ProgressHelper. This screen is the one left behind. I want it on the same base class and the same types so shared behaviour comes from one place.

The same mismatch shows up in method calls. The banner helper is called as imageLoader.load(qqImage, relQq), while ListDPActivity calls displayImage(relqq, qqImage) with the RelativeLayout first. I match that call and its argument order. Swapping the arguments would be an easy mistake. The adapter refresh is written as statusAdapter.a.b(), which is unclear. What it means is "the data set changed", so I call notifyDataSetChanged directly, both in the refresh path and in the branch of the load callback that reuses an existing adapter.

The refresh path has a real bug, not just a naming problem. onRefresh resets pageNumber to 1, clears statusItems and then touches statusAdapter before calling loadStatuses(sortType). But statusAdapter is only built inside the load callback, when it is still null. So if the user swipes down before the first response arrives, the adapter is dereferenced while null. The fix is a null check around the notify call. With no adapter there are no views bound to the old items, so skipping the notify is correct, and the next callback creates the adapter as usual. CategoryFragment handles its refresh the same way. I keep the comment about clearing the list before the reload and add why the check exists.

proceedAfterAd runs after the ad gate. When exitSource is "back" it currently calls AppExitHelper.exit(), which probably ends the app. The user only pressed back on one category list, so the expected result is to return to the screen before it. I hand the event to getOnBackPressedDispatcher().onBackPressed(). That goes through the normal back handling, so the screen finishes or any registered callback runs. The "rv" branch and the other exit sources stay as they are. One thing needs a look: onBackPressed on this activity may be overridden to start the ad gate again. If the dispatcher falls back to that override, it could loop. I need to confirm the gate only triggers once, or that the dispatcher ends up finishing the activity.

Moving from MediaShareActivity to BaseActivity also needs checking. Any media or share helpers that this screen or StatusListAdapter relied on from the old parent must still be available, for example through the app.download ShareUtils it already imports. The activityRef callback and the StatusAdapter.ActivityCallback implementation should be unaffected, but I will check that nothing casts the context to MediaShareActivity.

For tests, I want a refresh triggered before the first response to pass without error and leave page 1 loading. A refresh after items are shown should clear the list and notify the existing adapter. A back press that passes the ad check should return to the previous activity rather than closing the task. The banner image should still appear in its container after the argument reorder.